When a light crystal is used on a fluid barrel, the barrel's fluid becomes demon water, but the amount is a hard-coded 1000. It should be a full bucket measured by Forge's standard bucket volume, so the barrel stays consistent with the fluid system if that volume differs.

Right now, using NTMItems.itemLightCrystal on the barrel replaces barrel.fluid with a new FluidStack of BucketLoader.fluidDemonWater at a literal 1000, then calls setMode(BarrelMode.FLUID). The comment says the barrel stays a full fluid barrel. The number 1000 only means "full" because it happens to equal a bucket. If the bucket volume constant is not 1000, or the barrel's capacity follows that constant, the result is a barrel that is overfilled or underfilled.

I'll use FluidContainerRegistry.BUCKET_VOLUME and reword the comment to say "a bucket of demon water". The import probably needs checking, although the milk branch nearby may already use the registry. The other branches in this handler may hard-code 1000 too and are worth a look, but I'm keeping this change to the demon water case. A test should check that after using the crystal, the fluid is demon water, its amount equals BUCKET_VOLUME, and the mode is FLUID.